The UI lambdas, such as the sleep-timer panel and the screen content, call Composer through single-letter or two-character method names: O, R, l, b0, k, l0, f, d, g, h, L, i0, p and X. The comments around these calls repeat the same names ("only R runs", "closed by p(true)"). Anyone reading or changing this code has to memorise what each letter means before they can check that groups are balanced or that remembered values are cached correctly. I want these operations called by names that say what they do, with the comments matching, and no change at all in what the UI renders or recomposes.

Today the sleep-timer lambda starts by asking playerState.O with bit 0 of the flags and whether the low two bits differ from 2. If that check is false, it calls R and emits nothing. If it is true, it builds a column node and then a row node. For each node it reads l for the locals, calls b0, and then calls k(factory) when inserting or l0 otherwise. Each number field gets a setter and a sizing object, and these are cached with the same pattern: f or d says whether a key changed, L reads the slot, and i0 stores a fresh value when the key changed or the slot is EMPTY. The row and the column are each closed by p(true). The logic is sound, but the names hide it. The comments have to spell out meanings that the identifiers should carry themselves.

The fix is a rename of the Composer API to names that describe each operation: shouldExecute, skipToGroupEnd, currentLocalMap, startReusableNode, createNode, useNode, changed, rememberedValue, updateRememberedValue, end, startReplaceGroup and changedInstance. I am choosing a rename over adding descriptive wrapper methods next to the old ones. Wrappers would leave two spellings of every call in the codebase, and the comments would keep pointing at the cryptic ones. A direct rename lets me rewrite the comments in the same pass, so that "only skipToGroupEnd runs" and "closed by end(true)" read naturally.

The delicate part is that f, d and g all become changed. They are probably overloads that take different argument types: durationState, onStop and onStart go through f, sizeValue goes through d, and running goes through g. Once they share a name, Java picks the method by the static type of each argument. I need to confirm that every renamed call still binds to the overload it used before. This matters most for sizeValue and running: a primitive argument must not silently widen or box into the Object overload, because that would change how changes are detected. h stays separate as changedInstance, and it must not be merged into changed, since it probably compares identity rather than equality.

Several other things must stay exactly as they are. The button check uses | instead of ||, so all four changed calls run on every pass. I keep that operator even though the longer names force the expression onto two lines. The order of calls also stays put: startReusableNode first, then createNode or useNode, then the setters. The ordering comments depend on that sequence, and so does the balance of startReplaceGroup and end calls in ScreenContentLambda.

The rename reaches every caller of these Composer methods. That includes ScreenContentLambda and probably more lambdas that I still need to search for, along with the Composer class itself. Comments that mention the old letters anywhere, such as "l0 is called otherwise" or "both h calls run", need the same update, or they will describe methods that no longer exist. Other single-letter names in the area, like az0 and the k, l, m, n fields on the cached callbacks, are outside this change. I leave them alone.

For verification, the project must compile with no leftover references to the old names. Beyond that, existing UI or snapshot tests should show the same output. The check that matters most confirms overload resolution: changing only sizeValue should rebuild the FieldAlignmentLine objects, and flipping running should rebuild the click handler. When nothing changes, the cached instances should be reused.